SignupUiState, the immutable signup form state, relies on helpers with unclear names for its null checks, field equality and hash folding: l_2.f, l_2.a, j_2.c and h0_2.c, pulled in from the B and f3 packages. This makes the class hard to read and hard to build alongside the Kotlin sign-up view model that creates and copies these states. The sibling form states use different helpers again.

The class should use the standard Kotlin runtime checks for null parameters and equality. It should share one hash-combining helper with the other auth form states. Its behaviour must not change: the same eleven fields in equals and hashCode, the same null rejections, and the same hash values.

Today the constructor rejects null name, email and password through l_2.f with the parameter name, and the copy helper does the same after dereferencing the source state. equals compares the string and nullable error fields with l_2.a and the booleans directly. hashCode folds fields in declaration order, times 31 per step. Booleans go through j_2.c and the email and password strings go through h0_2.c. The nullable errors are added inline with 0 for null, and navigateToVerify is added at the end without a further multiply. All of this is right. The trouble is only that the helpers are opaque and sit in packages that the rest of the auth area is moving away from.

The other form states point the same way. ResetUiState uses the same f3 helpers. LoginUiState and ForgotUiState use yet another set, intrinsics.HashCombiner, intrinsics.Intrinsics and util.HashUtil. So I want every auth2 state class on kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. For the hash step, I want one small Kotlin file with a JvmName so Java can call it as AccountBridges.hashStep. It has two overloads, one taking a Boolean and one taking Any, and each computes (hash + value.hashCode()) * factor. I could inline that arithmetic at every call site instead. But that makes the long nested hash expressions harder to compare with the comments, and it multiplies the chance of a slip across four classes. One named step keeps each hashCode shaped exactly as before.

Overload choice from Java matters. A primitive boolean argument picks the Boolean overload, which uses Boolean.hashCode, so 1231 or 1237. The email and password Strings pick the Any overload. The Any overload takes a non-null value, which fits, because those fields are checked non-null in the constructor. The nullable error strings are never passed to hashStep; they keep their inline null-to-0 handling. Before I rely on hash values staying the same, I still need to confirm that j_2.c and h0_2.c really compute (hash + value.hashCode()) * factor. The comment in hashCode says each step is times 31, which suggests so, but I should check it.

The null checks should still throw when null is passed, naming the parameter. checkNotNullParameter does that. The getClass call in copy stays, so a null source still fails before any parameter check. equals keeps the same field order and the same early returns. Only the comparison helper changes, and areEqual treats two nulls as equal, as the nullable error fields need.

Other code moves with this class. ResetUiState, LoginUiState and ForgotUiState switch to the same imports and hashStep. The new Kotlin RegisterViewModel builds the initial SignupUiState and updates it through a named copy extension. EmailCheckAction moves onto SuspendLambda, Continuation and CoroutineScope. I should search the rest of the project for remaining uses of l_2, j_2 and h0_2 before treating them as unused.

A test should pin down several things. Two states built from equal field values must be equal and have equal hash codes. Changing any one of the eleven fields must break equality. hashCode must equal the value worked out by hand from the fold described in the comments, including null error fields and the final navigateToVerify term. The constructor must throw NullPointerException when name, email or password is null. A copy with every field carried over must equal its source, and copying from a null source must fail.